Several things in the main screen and its helpers misbehave. Streams for assets, photos, downloads and saved files are not closed when something fails. The network broadcast receiver can outlive the activity. Banner changes made from the page bridge do not happen on the UI thread. A notification can open any URL in the content view that has the bridge, though it should only open pages from our own content servers 1 and 2. Choosing a wallpaper or theme stores the setting before the permission answer or download completes. Saving a link with no "/" crashes. All of this should behave correctly.

Several streams in MainActivity are opened and closed by hand. The splash screen opens "qr-code-scannen.png" from the AssetManager and never closes it. If the open fails, it still hands a null stream to BitmapFactory.decodeStream. The shared photo is written through a FileOutputStream that is only closed if compress and flush succeed. I will move both into try-with-resources and decode inside the try, so that a failure leaves the bitmap null instead of decoding nothing. In Utils the save, download and read paths have the same pattern, and so does UrlDownloader. I will wrap those streams the same way. Their explicit close calls stay harmless inside the block.

The connectivity receiver unregisters itself once the network is available. If the activity is destroyed first, the receiver stays registered. I will unregister it in onDestroy when mBroadcastReceiver is non-null. The callback must then null the field after unregistering. Otherwise onDestroy would unregister a receiver that is already gone, and unregisterReceiver throws for that.

In the JavaScript interface, the keyboard-focus and blur handlers already post their work through runOnUiThread, but they call unsetBannerVisibility outside that Runnable, on the bridge's own thread. That touches views off the UI thread. I will move the call to the top of each Runnable, which keeps the order before the focus request and the send-count logic.

handleNotificationIntent loads any "url" extra into mOwnContentView, and that view carries the bridge. Only pages of the app's own content servers should get that view. R.string.URL_RAND_SERVER is a format string for a server number, so I will check that the URL starts with it formatted for "1" or "2". I could have parsed the host, but a prefix match against the same formatted string the app uses elsewhere is simpler. It also keeps the path, and the scheme if the format string includes one, in the comparison. URLs that do not match probably just follow whatever the existing else branch does; I still need to check that.

In setAndroidSettings, the wallpaper and theme branches start a permission request, and the SharedPreferences write is posted right away. So the stored path is whatever sBackgroundimagePath held before, because the download has not run yet. I will turn the write into a storeSetting Runnable. Each onPermissionGranted will post it after downloadFileFromUrl returns, and every other key will post it immediately. If permission is denied, nothing is stored. That seems right, since there is no file. A theme key without bThemesBuyed falls through to the immediate store, the same as before. I am not sure which thread onPermissionGranted runs on, so runOnUiThread covers both cases.

The Utils filename code does link.substring(link.lastIndexOf("/")), which throws when there is no "/". Clamping with Math.max(..., 0) uses the whole link, as its comment already says. For tests, SettingsTest has to grant storage and deliver the permission answer after setAndroidSettings, then check both the wallpaper file and the stored path. The answer helper is probably best moved from DownloadTest into AppTest. DownloadTest should save a PDF with the bare link "paper" and expect Torlera Documents/paper.pdf. I would also cover a notification URL from a foreign host not loading into the own-content view.